The survey tab saves reference coordinates with too little precision. The CORS reference and the base-station shift reference lose digits when saved, and so do the slope stakeout baseline north and east that the cross-section and long-section screens reuse. Offsets computed from these references come out wrong, and large grid coordinates drift. Separately, "使用当前RTK位置作为点1" in the inverse tool fills the fields with latitude and longitude, but those fields expect plane northing and easting. Saved references should round-trip at full double precision, and that button should fill shifted plane coordinates from the active transform.

Today every reference coordinate in this fragment goes through putFloat and getFloat. That covers base_ref_lat and base_ref_lon in the base-shift dialog's neutral button, the CORS_REF_LAT and CORS_REF_LON pair used when setting the CORS reference, and the same keys read back in showCorsRefPointInfo. The comments already admit the problem: the Float is widened to Double, so only Float precision survives. The offset step multiplies a degree difference by about 111320 m. A latitude in the thirties keeps only about seven significant digits as a Float, so the rounding alone probably moves the result by a noticeable fraction of a metre. For an RTK workflow that is far larger than the fix itself. The slope stakeout baseline has the same flaw. It is stored as Float grid northing and easting, which are large numbers, and the cross-section screen's comment says the same thing about seven significant digits.

The simplest fix that keeps SharedPreferences is to store each value as its Double toString() and read it back with getString(...)?.toDoubleOrNull() ?: 0.0. I also considered storing the raw long bits through putLong. That would keep full precision too, but the values would be unreadable when inspecting prefs, and it gains nothing here. Strings round-trip a Double exactly through toString and toDouble. The default of 0.0 keeps the existing convention that 0,0 on both coordinates means no reference is saved. A missing key and an unparseable string both fall into that branch, so the first tap still stores the current fix and the next tap computes the move. I update the companion comment on CORS_REF_LAT and CORS_REF_LON so it says the values are Double strings.

The baseline keys are shared across screens. SlopeStakeoutFragment writes baseline_north and baseline_east, and CrossSectionSurveyFragment and LongSectionSurveyFragment read them after checking contains("baseline_north"). All three have to switch to strings together, or a reader will call getString on a Float entry. baseline_azimuth can stay a Float. An angle in degrees loses nothing that matters at Float precision, and keeping it avoids touching more code than needed.

The inverse tool's current-position button fills etN1 and etE1 with raw pos.latitude and pos.longitude at four decimals. The dialog works in plane coordinates, so the numbers are meaningless there. I want it to produce the same shifted plane position the rest of the survey screens use. Loading the active transform config touches storage, so I launch in lifecycleScope, call loadActiveTransformConfig on Dispatchers.IO, and then pass the fix and config to viewModel.getShiftedPlanePosition. The fields are set back on the main thread. The early return when getCurrentRtkPosition is null stays as it is, so with no fix the fields keep their text.

One existing test seeds the cross-section baseline with putFloat and floors the plane coordinates to dodge precision loss. It needs to write strings instead, and it can then use an unrounded offset such as 5.3 m south. Adding a progress assertion after moving to the next section also helps. Some unrelated ToolsFragment edits, the deflection swap and DMS parsing, land alongside this but do not interact with it.

The new test for the survey tab should pin down two things. First, with an active Gauss 3° config and a fed fix, the inverse button fills point 1 with getShiftedPlanePosition's values formatted to four decimals. Second, in the base-shift dialog the first neutral tap saves the reference. After feeding a fix with a slightly different latitude, the second tap puts (newLat − oldLat) × 111320 into etShiftX at four decimals. That exact match only holds if the reference survives at full precision, so it guards the storage change directly.